The room, gift and login view models no longer build against the current lifecycle library. They call Transformations.switchMap statically, and two gift view models use unclear names for their trigger and mapping. They should compile again with unchanged "latest request only" behaviour.

Each view model except GiftDataVm and GiftListVm keeps a MutableLiveData trigger and exposes a result through Transformations.switchMap. A new trigger value starts a fresh load, and the earlier source's result stops being forwarded. Newer lifecycle releases probably expose switchMap only as a Kotlin extension on LiveData, so the static form breaks the build. The fix is to import androidx.lifecycle.switchMap and write trigger.switchMap { load(it) }. The lambdas and the semantics stay the same, so comments like "only the latest request reaches observers" still hold. A plain map or a coroutine flow would mean rewriting every caller, so I am not doing that.

In GiftDataVm and GiftListVm, the purpose of the names y_2, Transformations.a and p is unclear. I am reading them as a MutableLiveData, switchMap and a value setter. I am choosing setValue(0) over postValue, so refresh() has to run on the main thread. I still need to check its callers for that. The other files in the module need the same sweep. Tests should pin down two things: a second trigger value stops forwarding the first source, and each refresh() reloads the repository data.